Asset streams opened to decode sticker and frame images are never closed, and neither is the output stream when saving a picture fails. Every thumbnail bind or frame pick leaks a handle. These streams should be closed once they have been read or written.

Right now the adapters and MainActivity open an asset InputStream, pass it to BitmapFactory.decodeStream or ThumbnailDecoder.decodeSampledBitmap, and leave it open. The save path's catch block does not close fOutputStream either. The open happens in its own try/catch that only prints the exception, so the variable can still be null when it reaches the decode. Any close call therefore has to tolerate null. I am putting a static closeStream(Closeable) in GlobalClass, which already holds shared helpers such as the asset listing. It skips null and logs, rather than throws, the IOException from close. That is less invasive than turning each call site into try-with-resources, because the open and the decode already sit in separate blocks at several places.

Where a call site returns the decoded bitmap, I have to hold the bitmap in a local, close the stream, and then return it. Otherwise the close would come after the return. The caller that needs the new import is StickerAdapter. A test could check that decoding still yields a bitmap after the stream is closed, and that passing null throws nothing.